The tests start every conversation on the map by pressing key 4 and then stepping two frames, copied by hand into many places. I want one named step for "talk to what the hero faces" so the frame count lives in a single spot and each test reads as what the player does.

Today this shop test presses FIRE and then calls GameDriver.step(2) to let the shopkeeper's script reach "欢迎光临！", and then does the same pair again to get from the welcome line into the shop, state 2. The same two-call pair appears in the battle, map-script and network tests as well. The two frames are the time the event's script takes to show its first line. Nothing says that, and if the number ever changes, every copy has to be found and fixed.

I will put a small talk() helper on GameDriver that presses FIRE and steps two frames, with a comment explaining why it waits. Then I will swap every matching pair for it, here and in the other test classes. I will leave bare press(FIRE) calls that advance dialog lines without stepping unchanged, because those are not the same action. The existing assertions on the dialog text and on activeState() being 2 should pass unchanged. That shows the helper behaves exactly like the pair it replaces.